The Aliyun Drive login in the backup settings always opens the authorisation page on one fixed, hard-coded Aliyun Drive host. The rest of the Aliyun Drive integration already takes its base address from a shared configuration. When that configured address points elsewhere, such as a different endpoint or a test server, the login page ignores it while the other calls follow it. The login should open its authorisation page on the same configured Aliyun Drive base address as everything else, so the two never disagree.

Today SettingBackupActivity keeps the full Aliyun authorisation URL in one string constant. That string carries a fixed host, the client id placeholder, the callback redirect and the scope. The login action passes it as the "url" extra to OriginalWebActivity, which catches the redirect and returns the code for REQ_ALIYUN_LOGIN. The cloud API probably already exposes the drive base address through AliyunCloudApi.driveUrl(). Because of that, the host here is a second copy that can drift from it.

I will keep only the relative part, starting at "oauth/authorize" with its query string, and rename the constant to ALIYUN_AUTHORIZE_PATH. At the point of use I prepend AliyunCloudApi.driveUrl(). I could read the base in the initialiser instead, but building the URL when the action runs picks up the base at click time, in case it is configured at runtime. The concatenation only works if driveUrl() returns a value ending in a slash, because the path has no leading slash. I still need to check that in AliyunCloudApi.

I am leaving redirect_uri as it is, an absolute address. OriginalWebActivity matches on the registered callback, and that address must equal what is registered with Aliyun Drive, whatever base the API uses. The javadoc will now say that the page lives under driveUrl() and that the redirect goes to the registered callback.

A test should start SettingBackupActivity and click the Aliyun login item. It should then check that the started OriginalWebActivity intent's "url" equals driveUrl() followed by the path. That check should include exactly one slash between the base and "oauth/authorize", and it should confirm the query parameters are unchanged.